The rating prompt still relies on the old hero-state stat lookup and on string constants from a `Strings` holder for the dialog message and buttons. The rest of the codebase is moving to Android string resources and the hero state's integer accessor. The prompt should read the hero level and show its dialog text the same way, so the class keeps compiling and the text stays localizable.

Right now `RatingPrompt` reads the hero level through `DalvalioApp.heroState.getStat("level")` and returns early when that is null. It builds its `AlertDialog` with message and button labels taken from `Strings.RATING_MESSAGE`, `Strings.RATING_POSITIVE` and `Strings.RATING_NEGATIVE`. Sibling classes are dropping the `Strings`/`StringRes` holders in favour of `R.string` IDs. So I point the level read at `getInt("level")` and pass `R.string` IDs straight to `setMessage`, `setNegativeButton` and `setPositiveButton`, which already take resource IDs. That avoids resolving the text myself.

The null check on `level` stays as it is. I'm assuming `getInt` returns a nullable `Integer` like the old call, but that still needs a look. The button wiring is odd: the negative button uses the "positive" label and the positive button uses the "negative" label. I keep that mapping unchanged so the negative button's handler still logs "no" and bumps `rev_cnt` as before. I also need to confirm the three `RATING_*` entries exist in the string resources. A test should check that the level gate behaves the same and that each button shows the same label and runs the same handler as today.